Building the Alipay initialization parameters currently goes through the toast utility, which has nothing to do with showing messages. Payment parameter assembly should live with the other request-building helpers. That keeps the toast class limited to toasts and keeps the Alipay init request's parameters unchanged.

Right now `requestAlipayInit` in `AlipayInitModel` calls `ToastUtils.getInstance().buildParams(type, paymentInfo)` and passes the resulting map to `RetrofitUtils.alipayInit`. Login body construction is in the same spot in `LoginRepository`. Request construction is mixed into a UI helper, and elsewhere `ToastUtils` is used statically through `show`. The request builders are moving into a dedicated `GsonHelper` singleton, which now provides `buildParams`, `buildLoginBody` and `createOpenCloseAppBody`. So this model only needs to swap the import and the call target. The method signature and observer type stay as they are.

Moving the builder into `ParamsBuilder` would also be possible. I'm keeping `ParamsBuilder` for the shared base map and putting the request-specific builders together in one place. The main thing to check is that `buildParams` fills the same keys it did before. That means pay_type, uid, token, the order and role fields, and ext, from `ApiConfig` and `PaymentInfo`. The backend relies on those names. Any other callers of the old `ToastUtils` builders still need to be found and updated. A test should confirm that the map sent to `alipayInit` has those keys with the expected values.